The main screen's onCreate in MainActivity still casts every findViewById result explicitly. These include the AdView, the GridView, and the about and share ImageViews. The casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In MainActivity.onCreate, four fields are assigned from findViewById with an explicit cast: mAdView to AdView, gridlsv to GridView, and imgabout and imgshare to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about each one. Dropping them leaves the types of mAdView, gridlsv, imgabout and imgshare unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does today, so nothing about correctness changes.

This only compiles if the project targets an SDK where findViewById is generic. That is probably the case, but the compileSdk setting still needs a check. The same cleanup applies in SongPlay_Activity's onCreate, where the AdView, TextView, SeekBar and ImageView lookups carry the same casts. No new test is needed. A build plus a launch of the main screen, with the ad, grid and about/share images still loading, pins it down.